When an in-article link points at an article or collection that does not exist, the reader should stay on the article that held the link. The same goes for `navto://article/...` and `navto://collection/...` targets. The app must not strand them on an empty screen. Good links must still open, and Back must still walk back through the article to Home.

In CollectionViewController, the element to show is currently always `loaded`, even when the link named a target and no `targetElement` was found for it. As a result, a missing target still opens some collection, which is the wrong content. When the element is null or not a `Collection`, the controller only logs "No collection to show" and returns, which leaves a blank fragment pushed over the article. My plan is to treat a named target that is found nowhere as nothing to show, and to pass a null element on. Search results are the exception: CollectionViewUtils probably already sets their element at the target, so LOAD_VIA_SEARCH_RESULT keeps `loaded`. In the no-collection branch, if the fragment is resumed and the back stack is not empty, I call `onBackPressed` so the pop gives the previous screen back. I rely on Back rather than replacing fragments by hand because the pushed fragment already sits on the stack. Whether this also covers the launch case, where a bad entityRef should land on Home, still needs a look.

The test has to pin several things. A launch link to a missing article ends on Home. From the "Welcome to the Library" page, both missing navto forms are overridden and leave the same page showing. A valid reading-room link then opens its content. After that, two Back presses return to the page and then to Home, so the stack was not corrupted by the failed links.